In HeartFragment, the method that builds the "bpm" label calls its size span `distance`. That name looks copied from a distance display and says nothing about heart rate, so anyone reading it is misled. Rename it to describe what it holds, and keep the rendered label exactly as it is now.

The method appends "bpm" to the value string and wraps the result in a SpannableString. It applies an AbsoluteSizeSpan sized from R.dimen.sp_18 to everything except the last three characters, so the number is drawn larger and "bpm" keeps the default size. The comment above it already says this. The only problem is the local's name, `distance`. It probably came from a sibling screen that formats distances, and it makes a reader wonder whether a distance value is involved here. I'll call it `sizeSpan`, since it is a size span and nothing more.

This is purely a local rename. The span type, the dimension, the range from 0 to baseStr.length() - 3 and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, and no other code refers to a method-local variable. Similar spans in other fragments may have the same misleading name and could be worth checking, but I'll leave them alone here. A test, if one is wanted, should pin down that for "72" the result reads "72bpm" with a single size span covering the first two characters.